The confirm-order screen sends the wrong freightModel: items that cannot be picked up at the warehouse are sent as pickup, and items without logistics are sent as delivery. The server then quotes freight for the wrong mode. The two codes need to match what each item actually allows.

Right now, when building the freight request, I set freightModel to 1 (仓库自提, warehouse pickup) when the first cart item's getWarehouseTake() is 0. I set it to 2 (物流配送, logistics delivery) when getLogistics() is 0. A zero flag means that option is unavailable, so each assignment picks the opposite of what the item supports. The fix is to swap the two values. The checks should stay in the same order. If neither flag is 0, freightModel stays 0. If both are 0, the logistics check runs last and its value wins, which now means 1. I want a test that covers each flag combination on the first item and checks the value put into the map.

I am touching the same file for two smaller reasons. ProductDetailActivity's entry point is now start instead of startDetail, so the item-click handler has to call it. FragmentOrderDetail makes the same change. I am also changing showAddress from private to final package-private. That way a helper class in the same package can probably call it, instead of keeping it as an inner class.